The application-level getter for the logged-in user is called getUser_2(), which is unclear and doesn't match its setter, setUser. Every caller, including the details screen's sign-up check, should use a clearly named accessor so login-dependent code reads plainly.

The details screen decides whether to apply sign-up button states by checking SyretiaEngineerApplication.getInstance().getUser_2() against null. If there is a user, a "1" or "2" in is_sign_up disables the button with fixed text when the title is "活动详情". For other titles, a non-empty job_status becomes the button text. The behaviour is fine; the trouble is the name. "_2" says nothing, and the user is stored through setUser(userBean), so I'm renaming the getter to getUserBean to match what it returns.

This is a rename, not a logic change. The null check and the sign-up branches stay exactly as they are. I'll also update the comment that mentions the old name. Every other caller has to move in step: the login screen's log line, the main and details models building user_id, the news list fragment, the information screen, and the tests' waitFor calls, Authorization helpers and assertions. Otherwise the build breaks. The existing tests that log in and wait for getUserBean() to be non-null should keep passing once their calls are renamed, which pins down that the rename preserved behaviour.